If the very first manifest fetch fails, whether from a non-200 reply, no network, or an exception, the app still marks its initial configuration as done and starts the content updates. None of them has a URL yet. Because the flag is already set, later successful manifest runs never take the first-run path, so the feeds stay broken until restart. A failed fetch whose exception has no message can also break the error handling itself. A run that never read a manifest should leave startup pending, so the next run can finish it normally.

Today, once the HTTP attempt ends, the follow-up block runs whether or not a manifest was parsed. The status check only guards the parsing; a non-200 reply, or an exception caught above, falls through to the same follow-up. When isInitialConfigDone() is false, that block sets the flag, calls setApplicationOnStartUpdated(true) and runs the content tasks one after another on this thread. On a failed first fetch those tasks start with no URLs, and the flag is burned, so the next successful run skips the initial path.

I want the follow-up to depend on whether a manifest has ever been read, not on whether this particular request succeeded. DataModel already tracks a manifest generation number, which I expect to be zero until a manifest is parsed. I can make zero an explicit do-nothing branch ahead of the initial-config check and leave the existing branches as they are. I prefer this to gating on the current status code: a later failure after a good manifest should still let the follow-up run against the stored URLs. The rescheduling in the outer finally still happens, so the next timer run retries. I also need to update the comment about non-200 replies.

Separately, the catch-all handlers and the rescheduling catch pass e.getMessage() to Log.e. That can be null, and Log rejects a null message, so I switch those to e.toString(). The content timer tasks get RuntimeException catches, so a parser error doesn't escape run() and kill the shared timer thread. The test should run the task with the feed server unavailable and check that initial config is still not done. It should then run again with the server up and check that the flag is set and the live-video generation is 1.